Screens built on the base fragment and activity classes still cast `binding` to their own binding class, e.g. `((DailyMonthlyAssessmentFragmentBinding) binding)`, every time they touch a view. These casts are noise, make the tab and pager setup hard to read, and keep binding imports alive only for casting. Callers should reach views straight through `binding`, with behaviour unchanged.

Today DailyMonthlyAssessmentFragment adds three tabs and sets layout type 1 and an EventDispatcher adapter on tabLayout. It then sets a MyFragmentStateAdapter on viewPager, turns off swiping, and attaches a ListenerDispatcher to tabLayout. Every one of the tabLayout and viewPager calls first casts `binding` to DailyMonthlyAssessmentFragmentBinding. The casts are only there because, from the subclass's side, the base class's field probably isn't typed by the class's generic binding parameter. Once `binding` carries that type, each `((XBinding) binding).view` can become `binding.view`. The calls themselves, their arguments and the dispatcher codes 24 and 27 stay as they are.

I'll drop the casts in this fragment and do the same in DailyMonthlyAssessmentActivity, ViewObserver and CallbackDispatcher. Where the code reaches through another object, as in `page.binding` or `activity.binding`, the static type of that owner has to carry the right type argument. Otherwise the unqualified access won't compile. Binding imports left unused after the cleanup go too, and any other screens still casting need a look. There's no runtime change, so the compile is the real check. A quick smoke test should confirm that tab clicks still switch the pager and that swiping stays disabled.